Calling the short writeTo overload of IVAFileRegisto1V10 fails. It passes a null fileData map, and writing the date field then throws. The short form should work and write a blank date when no file data is given, as it does when the date entry is missing.

Right now writeTo(VariableSizeWriter, Map) checks fileData.get("dataFicheiro") before writing the date field. The javadoc already admits that fileData must not be null and that the short overload always passes null. So every call through the short overload probably throws a NullPointerException at that lookup, after the earlier fields such as the version number have already been written. There is already a fallback for a missing key that calls writer.writeDate(null, "yyyyMMdd"). A null map should take the same path. I'll add a null check on fileData ahead of the get in that same condition.

I could have made the short overload pass an empty map instead. Guarding inside the long method also covers other callers that pass null, and it keeps a single place that decides when the date is blank. I'll replace the javadoc warning with a note that a null fileData writes a blank date. I should check whether fileData is used anywhere else later in the method. A test should call the short overload and assert that there is no exception and the date field is blank. It should also show that a non-null map with a date still writes that date.